The W2W balance transfer screen still goes through the old `TrxResultFactory` and the `navigation.FragmentNavigator` helper to build and show its result screen. It also reads the cached `BalanceResponse` through lowercase `po`/`bj` accessors. Other screens in the app are moving to the shared `TrxResultFragment` and a common fragment-showing extension, and the balance model now exposes `PO` and `BJ`. The transfer screen should follow the same conventions so it keeps compiling and behaves like its siblings. Nothing the user sees should change: the same result screen, the same retry/close behaviour, and the same points figures.

Today, when a transfer finishes, the companion code builds a result fragment with `TrxResultFactory.createResult`. It passes `status`, `transactionCategory = TransferBalance`, the info list, and an `errorMessage` that is non-null only for `TransactionStatus.Failed`. It sets `onClose` to `TopUpMBACreator(18)` and then calls `FragmentNavigator.navigate(w2WTransferActivity, fragment, "result", null)`. Separately, the points section reads `it.po.balance` into `pointsUsed`. It then walks `it.bj`, picking the 5,000 and 10,000 denoms, and the last matching entry wins. The balance model's accessors are now `PO` and `BJ`, and the old factory and navigator are being replaced across the codebase. So this file has to move with them.

I'll switch to `TrxResultFragment.create`, which uses the parameter names `category` and `failedReason`. The rest stays the same: the Failed-only condition on the reason, the `TopUpMBACreator(18)` close handler, and the retry behaviour that the comment ties to `Failed.instance`. For display I'll call `w2WTransferActivity.safeShowFragment(fragment, "result")` and keep the tag "result". Something may look the fragment up by that tag, so it should stay. I'm using the shared extension and not a hand-written `supportFragmentManager` transaction because sibling screens like ReloadPulsaConfirmationActivity and HomeFragment use the same call. I'll still need to check whether "navigate" and "show" differ in semantics, for example back-stack handling, since the old call was `navigate` rather than `replace`. The denom loop logic is untouched; only the property names change.

Imports change too: drop `navigation.FragmentNavigator` and `result.TrxResultFactory`, and add the extension and `TrxResultFragment`. A test should confirm three things. A Failed status shows the error reason, and other statuses don't. The fragment lands under tag "result". `pointsBalance` and the 10,000 counterpart still take the last matching denom entry.